Several methods carry numeric suffixes that mean nothing: BackgroundManager's updateBackground2 and updateBackground3, plus similar names in the login and system-settings code. They make callers and doc comments confusing. Give them plain names so the API reads cleanly, with no change in behaviour.

BackgroundManager currently exposes updateBackground2(int resId), which applies a drawable right away and leaves prevLoadUrl alone. It also exposes updateBackground3(String url, int holderResId, boolean isForce), which takes a URL and a placeholder. Their log messages already say "updateBackground() called". The suffixes are probably leftovers and carry no meaning. The two parameter lists differ (one int against String, int, boolean), so I can overload them as updateBackground without ambiguity. I prefer that to inventing descriptive names like updateBackgroundFromRes, because the logs already use the plain name.

The doc comment on the resource overload mentions updateBackground3 and needs updating too. Callers in BaseRightMenuActivity (setBackgroundRes, setItemIcon) and MainActivity (initData, onOptionChanged) need renaming. The same cleanup applies to doAccountLogin2/bindCloneLogin2 and the SystemSetHelper methods, including their comments. I still need to search the project for any other references. Behaviour stays the same, so an existing test only has to compile and call both overloads as before.